The "Loading..." wait dialog is tracked twice: once in local variables and again in the activity's fields. The dialog should be shown, dismissed after the delay and cleaned up in onDestroy through one reference. That makes it clear which objects the lifecycle code acts on, with no change in behaviour.

Right now the method builds the dialog into a final local `alert`, builds a local `handler`, and then copies both into `mWaitDialog` and `mWaitHandler` so onDestroy can reach them. The delayed Runnable dismisses the captured local. The locals add nothing and make it look as if the dialog and handler the Runnable uses could differ from the ones onDestroy cleans up. I'll assign `alt_bld.create()` straight to `mWaitDialog`, create the Handler straight into `mWaitHandler`, post on it, and have the Runnable dismiss `mWaitDialog`.

One edge case comes with this. The Runnable now reads the field when it runs, not a captured value. So if something nulls or replaces `mWaitDialog` before the 3000 ms pass while the callback is still queued, it would dismiss the wrong dialog or hit a null. The comment says onDestroy drops the pending dismiss, but I still need to check that onDestroy really removes the callbacks from `mWaitHandler` before it touches the field. A test should confirm three things: the dialog shows, it is dismissed after the delay, and destroying the activity early neither crashes nor leaks the dialog.